In the home5555 form, the type-name constant used to register Horizontal_Arrangement2 outside the REPL is called HA_CLASS. Every neighbouring constant for that component uses the HA2 prefix, and the missing "2" makes it look like it belongs to a different arrangement. It should follow the same naming as its siblings, so readers can match constants to components without second-guessing.

Right now the static FString HA_CLASS holds "com.google.appinventor.components.runtime.HorizontalArrangement". It is passed to addToComponents with FORM_NAME, HA2 and ha2Thunk when Horizontal_Arrangement2 is queued outside the REPL. Everything around it is named for the second arrangement: HA2_REPL_CLASS for the REPL branch, HA2_HEIGHT, and the HA2 symbol for "Horizontal_Arrangement2". The odd one out suggests there might be a separate first arrangement. That is misleading in a file with several similarly named constants. I'll rename it HA2_CLASS to match HA2_REPL_CLASS. I won't merge it with the REPL constant, because the file keeps separate REPL and non-REPL type constants elsewhere, and merging would be a broader change than a rename.

The rename has to cover the declaration, the initializer in the static block and the single use in the else branch. The string value stays the same, so behaviour doesn't change. I still need to search for other HA_CLASS references in this file before finishing. A compile check is the main test. It is also worth confirming that non-REPL startup still creates Horizontal_Arrangement2 with the HorizontalArrangement type.